The injector for the buy-gold v2 bottom sheet no longer matches the dependency components it reads from. It still casts to the old fragment component type and reads app-level providers under their old `*Provider` names (remote config, app scope, dispatchers, JSON serializer, analytics, preferences). The gold investment, daily saving and SIP autopay fragments are being moved to the current component type and field names. This sheet needs the same update so that it compiles and keeps getting its remote config and buy-gold navigator when it attaches.

On first attach, the injector sets `injected` and casts the generated component to the bottom sheet's entry point. It then casts that to `FragmentCImpl` and reads `appComponent` and `activityCImpl` from it. Only `remoteConfigApi` and `buyGoldNavigator` are assigned to the sheet. The payment API, app scope, dispatcher provider, JSON serializer, analytics and preferences providers are resolved into locals and then dropped. The comment says this is on purpose, so their creation side effects still run during attach.

The problem is naming. The sibling injectors now cast to `ActivityCImpl` and read app-level providers as `remoteConfigApi`, `coroutineScope`, `baseUtil`, `jsonSerializer` and `preferencesApi`. The old names here, such as `remoteConfigApiProvider`, `appScopeProvider`, `dispatchersProvider` and `analyticsApiProvider`, probably no longer line up with the component. I am following the sibling files instead of inventing accessors for this file. That keeps every injector reading the component the same way, and I keep the local variable name `fragmentCImpl` so the rest of the method stays unchanged. The activity-level reads, `paymentApiProvider` and `buyGoldNavigatorProvider` on `activityCImpl`, keep their names, as they do in the sibling fragments. After the rename, the import list names `ActivityCImpl` twice. Java accepts a repeated identical import, but it is redundant.

The order and set of `get()` calls must stay exactly as they are. Removing the unused locals would quietly drop the creation side effects the comment describes. The dispatcher provider now comes from `baseUtil`, which is an unclear name for a dispatcher source. I should check that its type really yields a `CoroutineDispatcherProvider`, because the cast only fails at runtime. The same applies to the cast of the entry point to `ActivityCImpl`. It only holds if the generated component implements both types, and that needs a look in the component itself.

Other injectors that still use `FragmentCImpl` or `*Provider` names on the app component also need the same treatment. One of them still used the older `SingletonComponentImpl` and `FragmentComponentImpl` names. A test should attach the sheet under Hilt and check three things: `remoteConfigApi` and `buyGoldNavigator` are non-null, a second attach does not inject again, and the unassigned providers are still resolved once.